The Project class has accumulated small pieces of clutter that make it harder to read and keep static-analysis warnings alive. A detached element reference is nulled for no reason. Two locals named table1 are assigned and never used. Short strings for the window title and for the parameter input prompt are built with throwaway StringBuffer chains. I want this cleaned up with no change in behaviour. The title text and prompt text must stay exactly as they are, and the same cleanup should be applied in the other classes that share these patterns.

In the method that rebuilds the document, the code detaches the formatting_system_operations child and then sets the local formatting_system_element to null. That variable is never read again before it goes out of scope, so the assignment does nothing and I can drop it. In the table-packing loops, both the header-row pass and the body pass declare Table table1 = table and never use it. packCell is already called with cellAt and Table.getSeparator(), so both declarations can go.

setProjectName builds "[" + projectname + "]" with new StringBuffer().append(...).toString(). The parameter prompt does the same for "Insert value of parameter " + name + " : ", and it appears twice, once before the retry loop and once inside it. Plain concatenation gives the same string and reads more clearly. The javac compiler turns it into equivalent builder code, so there is no reason to keep the hand-written StringBuffer. I am keeping the duplicated prompt as two calls rather than pulling it into a helper or restructuring the loop into do/while. The goal is a cleanup with no behaviour change, and the loop must keep prompting on both null and empty input.

The main risk is changing the text. The brackets, the trailing " : " and the spacing have to match character for character. A null projectname would still come out as "[null]", because both forms stringify null the same way. The same treatment applies elsewhere: in SettingController the replaceAll pattern "\\$" + name + "\\$" must keep its escapes. In MainClass I am replacing new String() with "", dropping the unused counter j and the redundant cast, and inlining the return values. A test should check that the title and the prompt text are unchanged and that the table export output stays the same.